The boolean on the transaction listener callback for adding an object is named `k_isModify`, but the flag it carries appears to mean whether the object is being deleted. Implementers can misread it and branch on the wrong meaning. The parameter should be named for what it actually means, across the listener contract and its implementations.

Today `addingObjectToTransaction` in `ITransactionListener`, `AbstractTransactionListener` and this consistent-validation listener takes a boolean called `k_isModify`. This listener hands it straight to the private `addToLastChangedBuffer`. The name suggests "modified versus new", but the value appears to signal a deletion. The name is the only problem. I rename it to `deleted` in the interface, the no-op base class, the public override and the private helper, so the meaning is clear at every point where the flag is read.

Java parameter names are not part of the signature. This is a pure rename, and behaviour and binary compatibility stay the same. Any other implementers of the interface will still compile, but I should update them for consistency. I also need to check the callers to confirm that they really pass the deletion state. I should also check whether anything inside `addToLastChangedBuffer` reads the flag under the old assumption. No new test is needed, but the existing listener tests should still pass.